The field and constructor parameter in ArrayCalculation are called "doubles". The name only repeats the element type and says nothing about what the values are. The public accessor is already getScores(), so the internal name does not match the class's own API, and readers have to make the connection themselves. Please give the stored array a name that says what it holds, matching getScores(). Behaviour should not change.

Right now ArrayCalculation keeps the input array in a private field named doubles. The constructor's varargs parameter has the same name. The constructor uses that array to compute the mean, the population variance (dividing by length) and the standard deviation. getScores() returns the field, and toString() prints it with Arrays.toString. The only problem is the name. "doubles" describes the type, while the interface method getScores() already says the values are scores. Renaming the field and the parameter to scores lines the internals up with that method. I'll keep the field and the parameter sharing one name, as they do now, because the constructor already uses this.doubles to tell them apart. Inventing two different names would only add noise.

Every use has to change together: the field declaration, the parameter, the assignment, the two stream expressions, the length divisor, the return in getScores(), and the toString() call. Nothing else in the file uses the old name. Because the field is private, callers should be unaffected. The parameter name is not part of the constructor's signature either. Behaviour stays the same. An empty array still throws IllegalStateException with "Cannot find mean", and the array is still stored by reference. Existing tests can pin this down, for example that 2 and 4 give a mean of 3 and a variance of 1, and that the toString output is unchanged.